Several UI test classes each keep private copies of the same small helpers, such as typing text into a field or finding the page currently shown in home's page container. The reset-password test should use one shared version, so the tests behave the same way and stay in step.

Today the reset-password test defines two helpers of its own. `type(Activity, int, String)` looks up a view by id, casts it to `TextView` and sets its text. `page(MainActivity)` returns whatever fragment the support fragment manager holds in `R.id.page_container`. The give test has its own `type` that casts to `EditText` and its own `dialogView`. The service-point test spells out the same `setText` casts inline. These copies can drift apart, and the small differences between them make no sense. Because every one of these test classes extends `AppTestBase`, the better fix is to keep one static version in the base class rather than copy the helpers again.

So I delete both private helpers here, along with the `TextView` and `Fragment` imports that only they used. The rest of this class still calls `type` and `page` without a qualifier. That means the base class has to provide both with the same signatures and behaviour. I still need to confirm that `page` ends up there too. A `TextView` cast in the shared `type` also covers `EditText` fields. Nothing should behave differently, so the existing reset-password tests passing unchanged is the check that matters.